In the status method of FaSystemPlugin, the system service handles are named powerLib and activityLib. They are a PowerManager and an ActivityManager, not libraries, so the names mislead anyone reading the battery and background-restriction checks. Rename them to match their types without changing behaviour.

Right now status() fetches PowerManager and ActivityManager through context.getSystemService and stores them as powerLib and activityLib. batteryExempted comes from isIgnoringBatteryOptimizations on the first. backgroundRestricted needs SDK P or later plus isBackgroundRestricted on the second. The "Lib" suffix suggests some wrapper library, which makes the null-safe calls look stranger than they are. I'll rename them to powerManager and activityManager, which match the Android types.

This is a naming change only, kept in step with similar renames elsewhere (body to mode, intent to pendingIntent). The safe calls, the == true comparisons, the SDK guard and the order of Channels.ensure and Calibration.ensure all stay the same. Both variables are locals inside status(), so no other code references them. Existing tests for the status fields should pass as they are, with no new assertions needed.